The coupon exchange dialog formats amounts with helpers whose names no longer match the project's shared formatting utilities. Those utilities are being consolidated: overlapping amount, common and logging helpers are merging into one set of clearly named formatters. Until the dialog follows, it will not compile against the shared code and will keep depending on names that are going away. The dialog should use the consolidated helpers and show exactly what it shows today: yuan thresholds, sugar-block thresholds, cash discount amounts and 折 discount values, in the same white spannable style.

Right now the dialog picks a background from `getCouponType()`. For type "1" it shows the "满…元可用" or "满…糖块可用" threshold, depending on whether `getRangeType()` is "3". It then builds the amount label with `FormatUtils.buildSpannable`. Yuan values go through `FormatUtils.formatNumber` and sugar values through `AppUtil.formatSugarAmount`. Type "2" shows the same threshold. It then multiplies `dis_amount` by 10, formats the result with `formatNumber`, and adds the "折" suffix. Other callers are moving to the consolidated names: `formatThousands` for amounts, `AppUtil` for app-level helpers, and `LogUtils` for logging. This dialog has to follow or it breaks.

The change is purely mechanical. `formatNumber` becomes `FormatUtils.formatThousands`, `buildSpannable` becomes `FormatUtils.buildStyledText`, and `formatSugarAmount` becomes `AppUtil.formatCeilNumber`. I keep the argument order of prefix, value, suffix and style resource, and the branch structure stays as it is. I could add local wrappers to keep the old names alive, but that would defeat the consolidation and leave two names for one behaviour. The name `formatCeilNumber` suggests it rounds up. I still need to check that it renders sugar amounts the way `formatSugarAmount` did, and that `buildStyledText` applies the style to the value span as before. If either differs, the visible coupon text changes.

The discount path keeps its existing behaviour. A null or non-numeric `dis_amount` still throws in `Double.valueOf`, and `String.valueOf(cash)` produces strings such as "8.5" that `formatThousands` must accept. A test should render one coupon of each combination of type "1"/"2" and range "3"/other. It should check the threshold text, the ¥ prefix for yuan, the 糖块 suffix for sugar, and that "0.85" shows as 8.5 with the 折 suffix.